The initBean tool test compares each table's generated Java bean with the bean class in the source tree, including the full @Update SQL. S_skill_lv_active's bean in the tree has a hand-edited @Update that also matches its row by skillId, so the generated SQL no longer equals the tree's value and the test fails for that table. The test should accept this deliberate edit while still checking every other annotation and field for that bean, and still checking the full @Update text for all other tables.

Today initBean runs game.InitBean into a scratch directory and, for each bean class, builds expected lines from that class's annotations (Types, Pos, Size, PrimaryKey) plus prefixes of Insert, Update and Delete. It then checks those lines against the generated file. The doc comment already notes that the tree adds @SyncKey/@Map/@Exclude edits the generator doesn't produce. S_skill_lv_active's @Update now differs too: its row match includes skillId. So building the expected @Update text from the tree annotation asks for SQL the generator probably never writes.

I could drop S_skill_lv_active from the loop, or compare only the text before the WHERE clause for every table. Dropping it would stop checking its columns, types, sizes and fields, which are still supposed to match. Cutting every @Update at WHERE would weaken the check for all tables just to allow one edit. I'll special-case that one class. For it, I'll expect only "@Update(\"update S_skill_lv_active ", which still confirms the generator emits an update for the right table. The trailing space keeps a longer table name that starts the same way from matching. Every other class keeps the full annotation value. Insert and Delete stay unchanged for all classes.

This needs an import of game.data.bean.S_skill_lv_active so the identity comparison c == S_skill_lv_active.class compiles. I'll also extend the doc comment to mention this exception next to the other tree-only edits. What the test should pin down is that the rest of S_skill_lv_active is still checked strictly. If a future tree edit changes another generated annotation, that should still fail loudly.